When a user fills in their name and e-mail on the registration screen, the values are only saved locally. The server still holds the device's token from startup, without a name or e-mail. The server should receive this user's details so it knows who owns the device.

Right now Registeration saves UserName and EMail in the default preferences, opens Home and finishes. Nothing is sent to the server. The device was probably registered at startup by MyFirebaseInstanceIDService with an empty name and e-mail. That service probably skips registering when DeviceID is already stored, so the server entry never gets updated. I would rather reuse that service than write a second upload path in the activity. So I remove DeviceID in the same editor commit as the name and e-mail, then call startService so it registers again and reads the new values. The commit has to happen before the service starts. I should still check that the service really uses DeviceID as its guard and reads UserName and EMail from preferences.

The empty-e-mail branch must start nothing. The test should set the stored DeviceID to the device's token first. It should then run the started service and wait until the server has a device with that token plus the given name and e-mail. It should also check that Home still opens, and that when the e-mail is refused no service is started.